On the tablet section screen, the item actions (flip, share, share via the share button, comments, compose, and opening an album) take their section from a separate current-section reference, not from the section the activity actually shows. These actions should all use the section the screen is displaying, so that shares, flips, comments and new posts go to that section. Compose should prefill the displayed section's id, and an album opened from an item should record its origin section.

Today each click handler in SectionTabletActivity reads `currentSection`. `onFlipItClicked`-style code passes it to `ShareHelper.flipIt`. `onComposeClicked` null-checks it before putting `extra_section_id` on the `ComposeActivity` intent. `onShareItem`, the comments handler and `onShareClicked` hand it to `ShareHelper.shareItem`, `openComments` and `share`. The album handler puts its id under `originSectionIdentifier`. I want one source of truth for the screen's section. That is probably the `section` field that FeedActivity subclasses share, and it still needs a check in the base class. So I'm pointing every handler at `section`, so the tablet screen behaves like the other FeedActivity screens, not keeping a second reference that can drift.

The null check in compose stays as is, just on `section`, so a screen without a section still opens compose with no extra. The album handler needs a closer look. It declares a local `Section section = new Section(link)`, and once I switch the origin lookup to the bare name `section`, it resolves to that local, not the field. I need to look at what that call resolves to before I finish. The comments guard on `FlipboardManager.isLimitedDevice` and the `"post"` type does not change.

Anything else that still reads or writes `currentSection` in this class or in FeedActivity also needs a look, so the old reference is not left half-used. A test should open the tablet section screen for a known section. It should then check that flip, share, comments and compose get that section's object or id. It should also check that opening an album records the displayed section's id as `originSectionIdentifier`, not the album's.